The HTTP client's read timeout does not follow the per-request value. The request method already resolves a socket timeout alongside the connect timeout, but the helper that opens each connection ignores it and looks up "socket_timeout" in the global launch configuration on its own. Every connection, including those opened for redirects and retries, therefore gets a read timeout that the caller cannot control. Connections should use the socket timeout the request method resolves, applied the same way to the first connection, every redirect hop and every retry. This keeps timeout handling in one place and predictable.

Today `createConnection` sets the connect timeout from its `timeOutInMillies` argument. It then works out the read timeout by itself. It checks whether `StationRepository.launchData` has "global_config", reads "socket_timeout" from it, and parses that, falling back to 0 when the string is empty. Meanwhile the request method already has a `socketTmeout` string in scope next to `timeout`, and it never reaches the helper. The helper is tied to global state. It re-reads and re-parses config on every connection, and it can disagree with what the request logic meant to use. The odd spelling of `socketTmeout` is unclear, but I'll keep the existing name rather than rename it here.

I'll resolve the read timeout once in the request method, right after `timeOutInMillies`. I'll keep the same rule as before: an empty string gives 0, meaning no read timeout, and anything else is passed to `Integer.parseInt`. Then I'll pass the value into `createConnection` as a new int argument placed before the cookie string. I'm choosing this over having the helper keep reading the global config. Passing the value mirrors how the connect timeout already flows, and it makes the helper depend only on its inputs. A non-numeric value will still throw from `parseInt`, just as a bad `timeout` does. Nothing new is caught there.

All three call sites in the request path need the extra argument. Those are the initial connection, the redirect-following connection built with `redirectCookieString`, and the reconnect that enables instance redirects. `createConnection` is public static, so any other callers elsewhere still need a look and an update. A test should check three things. The read timeout on the initial, redirect and retry connections all equal the resolved value. An empty socket timeout gives 0. The helper no longer consults `launchData`.